The bill of lading screen opens the confirmation screen for four actions: start delivery, complete delivery, edit and report service failure. It picks the flow by putting a bare integer (0, 1, 2 or 3) into the "confirm_type" extra. A comment has to explain what each number means, and nothing ties these numbers to the values the confirmation screen actually checks. If either side is renumbered, a menu action silently opens the wrong flow. These launches should use the confirmation screen's own named flow identifiers, so each action clearly states which flow it opens and stays in step.

Today each branch of the menu handler in BillOfLadingFragment builds an Intent to ConfirmationActivity and puts a literal into "confirm_type": 0 for action_start_delivery, 1 for action_complete_delivery, 2 for action_edit and 3 for action_report_service_failure. The only link between those numbers and the receiving side is a comment inside the complete-delivery branch. The values are probably read by ConfirmationFragment, so the receiving side's definitions should be what the sender refers to. A second copy of the meanings in a comment can drift away from them.

ConfirmationFragment appears to expose START_DELIVERY, COMPLETE_DELIVERY, COMPLETE_PICKUP and SERVICE_FAILURE. I plan to reference those directly rather than define local constants or an enum in this fragment. Local copies would recreate the same drift problem. An enum would mean changing the extra's type and the reading code, which is more than this needs. I still need to confirm that each constant holds the integer currently sent: START_DELIVERY 0, COMPLETE_DELIVERY 1, COMPLETE_PICKUP 2 and SERVICE_FAILURE 3. The edit action maps to COMPLETE_PICKUP, which is an unclear name for an edit flow. I'll keep the mapping by value and mention it in the comment, so the behaviour does not change. The comment should name the constants instead of the numbers. Nothing else in the branches changes. The extra key stays "confirm_type", the stop is still passed under ARG_STOP, and only the edit branch also passes ARG_MOVEMENT.

The key "confirm_type" remains a literal string, so a typo there is still possible. That is outside this change, but worth noting. A test should start each of the four menu actions and check that the launched Intent carries the expected "confirm_type", compared against the ConfirmationFragment constants. Ideally it also asserts their numeric values, so a renumbering on the receiving side shows up.